The component wires the consent manager and the connectivity observer itself, building them in its constructor from the compliance and analytics providers. It also takes its main dispatcher, limited dispatcher and Moshi from the shared ModuleProviders holder, which waits on the consent delegate. So building the component reaches into modules that are merged later and depends on state that is not ready yet. Consent and connectivity should be supplied by the merged modules, like the other late-bound services, and the dispatchers and Moshi should not go through the holder. Building the component must then stay self-contained.

Today the constructor of FelisComponentImpl creates consentManagerProvider as a DoubleCheck around a new AdServiceProvider built from the context. That provider builds compliance's ComplianceManager. It creates connectivityObserverProvider as a DoubleCheck around a ConnectivityObserverProvider that takes the context, the app lifecycle, a DefaultDispatcherProvider and mainDispatcherProvider; that one builds analytics' NetworkMonitor, which waits on the merged dispatchers. The main dispatcher, the limited dispatcher and Moshi come from the static fields ModuleProviders.mainDispatcherProvider, limitedDispatcherProvider and moshiProvider.

The trouble is ordering. Both of these services belong to other modules and depend on things that only exist once those modules are merged. Yet the component binds them eagerly, as if they were part of the core. ModuleProviders makes this worse. It holds one provider of each kind and waits on the consent delegate, so even reading its dispatcher or Moshi fields ties the component's first steps to the consent manager. The core then cannot finish its own setup without reaching the compliance side.

The class already has a pattern for this. The config manager, ads manager, banner loader, boot repository, event storage and device info are all DelegateFactory fields that the merged modules fill in. I want consentManagerProvider and connectivityObserverProvider to join that group: declared as public final DelegateFactory fields next to the others, with no construction in the constructor. I also drop the AdServiceProvider and ConnectivityObserverProvider imports. For the dispatchers and Moshi I construct MainDispatcherProvider, LimitedDispatcherProvider and MoshiProvider directly and still wrap each in DoubleCheck, so they keep a single instance per component without going through ModuleProviders. I could have kept ModuleProviders and made its statics lazy. But the holder would still carry its dependency on the consent delegate, and the component only needs the individual providers. Using them directly is the smaller, clearer dependency. I also update the class Javadoc so the list of late-bound delegates names the consent manager and the connectivity observer and says why. It also notes that ModuleProviders waits on consent.

Some edge cases need care. A DelegateFactory has to have its delegate set before anything calls get(), and whatever sets these two probably lives in the module-merging code. I still need to check that it sets both delegates, and that nothing in the constructor or in eagerly built providers resolves either one early. Scoping also shifts: before, both were DoubleCheck-wrapped here, and now their singleton behaviour depends on what gets set as the delegate. That needs a look at the setter. The connectivity observer no longer receives this component's mainDispatcherProvider, so it will use whichever dispatchers the merged side hands it. That is intended, but I should confirm the merged dispatchers are the same instances or at least equivalent.

Beyond the merging code, I should search for other readers of consentManagerProvider and connectivityObserverProvider. The fields change type from javax.inject.Provider to DelegateFactory. Callers that only call get() should keep working, but anything that assigns or casts them may not. Any remaining users of the ModuleProviders statics elsewhere may still trigger the consent wait, though that is outside this class.

A test should check several things. Constructing the component must not load or run AdServiceProvider, ConnectivityObserverProvider or ModuleProviders. mainDispatcherProvider, dispatcherProvider and moshiProvider must each return the same instance on repeated calls. Once the merge step sets the delegates, consentManagerProvider and connectivityObserverProvider must return the compliance and analytics implementations. Calling get() on either before the delegates are set should fail in a predictable way rather than hang.